The shared settings-and-helpers class and its members have unclear names (g4_2, p, B, A, z, g_2, e, f, q, N, H, n). That makes the calculator, cross-rate and settings code hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

In CrossRateCalculator, the lookup tries currencyRates first and then fixedCurrencyRates. It parses the matching string with g4_2.p(rate, "1"), and for a fixed rate it multiplies the result by usd. Judging by how every caller uses it, p takes a string and a fallback string and returns a BigDecimal. ExpressionToken and ExpressionEditor call it as well. They also read g4_2.B as the maximum precision and g4_2.A and g4_2.z as span colors, and the state test uses g_2, e, f, q, N, H and n. These are probably decimals, the update interval, wifi-only, the news currency, save/load settings and convert.

My plan is a pure rename to AppState, with parseDecimal, maxPrecision, errorColor, operatorColor and the other names, rather than wrapping the old class in a facade. A wrapper would leave two names for one thing. Every reference across the project has to move at the same time, including the files not listed here, so I still need a project-wide search for leftover g4_2 uses. Nothing should change in lookup order or fallbacks. The existing StateTest, with its names updated, should still pin settings round-tripping and convert results such as 12.5 and 1200.